The expanded player crashes when a new track's metadata has no duration, which is the case for a live stream. Opening or playing such media should not bring the app down. The player should still show the track, with an empty progress bar and seek bar.

When a new track arrives, the expanded player view resets the progress bar and the time text. It then reads metadata.getDuration() with a non-null assertion. A comment even says metadata with no duration throws there. Live streams carry no duration, so the assertion fails and the view crashes. The seek bar setup calls getDuration()!! again for its max, so it would throw the same way.

I'll fall back to 0 when the duration is null. I'll also make the seek bar max use that same local duration instead of asking the metadata twice, so both bars agree. I'll update the comment to say a missing duration gives 0.

With a max of 0 and progress at 0, both bars should just show as empty. It probably still needs a look whether progress updates or seeking elsewhere assume a positive max. The existing overflow note about values over Int.MAX_VALUE is unchanged.

A test should feed metadata with no duration and check that nothing throws and that both maxima come out as 0. It should also check that a normal duration still sets both maxima to the millisecond value.